The ViewBinding classes for BinActivity and several other screens use a helper `a.b` imported from `l.b.a`. That name is unclear and is not a recognisable part of the ButterKnife API the rest of the binding code relies on. Because of this, these bindings are hard to read and probably do not build against the project's dependencies. Each of these classes should look up its views through ButterKnife's standard required-view-by-type helper. The resource IDs, target fields, expected view types and "field '…'" descriptions must stay exactly as they are. Each screen's views should still be bound to the same fields, and a missing or mistyped view should still fail clearly.

The BinActivity_ViewBinding constructor does one lookup per view. For each it calls `a.b(view, R.id.x, "field 'x'", SomeView.class)` and assigns the result to a field on `binActivity`. It covers backImgView, mProgressBar, noDataAvailText, mRecyclerView, listGridIcon, mMoreDataProgress, headerSelectionView, clearSelection and selectedCountText. The `header` view is looked up into a local and never stored. The only odd part is the helper: `l.b.a` with a method `b`. The argument shape (source view, ID, description, class) is the same as ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. The class already implements `butterknife.Unbinder`, so that library is on the classpath.

The fix is to import `butterknife.internal.Utils` in place of `l.b.a` and call `Utils.findRequiredViewAsType` with the same arguments. One option is to write a small local helper with the same signature. I'd rather not add code that duplicates the library, and the other binding classes are being moved the same way. Another option is to drop the binding class and rely on `@BindView` with the annotation processor. That is a larger change, and it would need a look at whether the build runs the processor at all, so I'm leaving it out. Keeping the hand-written constructor keeps the blast radius small.

The `header` lookup stays as a required lookup even though its result is discarded. That keeps its current role: the binding fails if the layout lacks `R.id.header`. The description strings stay identical, so error messages still name the right field. The same swap applies to UploadContractSubFolderActivity_ViewBinding and ArchiveFolderDetailActivity_ViewBinding. In those two, the `progresText` ID must keep its spelling against the `progressText` field. In UploadContractSubFolderActivity_ViewBinding, `uploadingText` is read into a local only. I'll also search for any other file importing `l.b.a`, so the name can be gone from the project. The `unbind()` methods still need a look in case they use the same helper.

A test should inflate each activity's layout and construct the binding. It should then assert that every listed field is non-null and of the declared type. A second case should pass a view missing one ID, or holding the wrong view type. It should check that construction fails and that the message carries the matching "field '…'" text, which is probably an IllegalStateException from ButterKnife. Finally, the project must compile with no reference to `l.b.a` left.